When the main screen is recreated, for example after rotation or after the process is restored, it does not return to the tab the user was on, and the home tab may show no content. The online-time timer also keeps running after the screen is destroyed. Restoration should land on the saved tab with its content, and the timer should stop with the screen.

On restore, onCreate reads the tab from savedState under "SAVE_STATE_KEY_CV_TAB" and calls moveToOtherTab. The key that gets saved is probably a different one, "SAVE_STATE_KEY_SAME_TAB", so the lookup falls back to 0 and the saved tab is lost. I still need to confirm that key in the save path. A second problem is that the home radio button is already checked in the layout. Checking it again does not fire onCheckedChanged, so no fragment is attached. I'll call switchTab(tab) directly after moveToOtherTab. I'll also initialise curTab to 4, matching the fresh-start home index, so the tracked tab is correct before any click. The other tabs' buttons do fire the callback, so switchTab may run twice for them. I need to check that switchTab handles a repeat for the current tab without harm.

The timer is separate: vTimer is never cancelled in onDestroy, so recreations stack timers. I'll cancel it there, with a null check, and rely on the new screen to start its own. Tests should cover restoring to a non-home tab, restoring to home with a fragment showing, and a single active timer after rotation.